Our RecyclerView item decorations that extend ColorItemDecoration set their paint colour through a method called setColor2. The "2" suffix is unclear: it suggests a second or alternative colour, and readers have to open the base class to learn it is simply the fill colour. Every decoration and fragment that configures divider colours should use one plain colour setter called setColor, so the code reads naturally and new callers don't guess wrong.

In this decoration, onDraw sets the colour several times. It uses white behind each 7dp-cornered card. It uses bg_base for the inset gap after a type 2 row when the next row is type 2 or 3. It uses white for the 10dp side strips after type 7 rows, and after type 8 rows when the next row is type 3 or 8. All of these go through setColor2 before calling drawRect. The colour values and rectangles are fine. The only problem is the method name, so I keep every colour argument and every drawRect call as it is and change only the setter call. The drawing behaviour should stay exactly the same.

The rename touches the base class and every caller. That includes the sibling decorations CommentDividerDecoration and ConfirmItemDecoration2, and fragments that configure LinearItemDecoration, ListDividerDecoration and ListOverflowDividerDecoration. I still need to check ColorItemDecoration itself. If it already has a setColor with different meaning, such as a resource id or a setter that doesn't update the paint, the two must be merged, not just overloaded. Otherwise callers could silently bind to the wrong one. A project-wide search for setColor2 should come back empty once I'm done, and it should still compile. A useful check is a screenshot or manual pass on the card lists. It should confirm the bg_base inset dividers and the white side strips look the same as they do now.